The electricity home-screen widget updates its battery text but never shows the user's chosen picture. The image the user selected should appear in the widget's image slot whenever the widget refreshes, so the widget looks the way the user set it up.

Right now, when MainActivity2 refreshes the electricity widget, it builds a RemoteViews for electricity_widget2 and sets EWTextView1 to the battery level. For the image, it gets the widget instance IDs from getAppWidgetIds and compares each one to R.id.EWImageView1. Those IDs are widget instance IDs, not view IDs, so the comparison is meaningless. Even if it matched, findViewById looks up a view inside the activity, not inside the widget. A Glide load into that view would never reach the home screen. On top of that, `ints!!` can throw if appWidgetManager hands back null.

The widget is drawn from the RemoteViews passed to updateAppWidget, so the image has to go into the RemoteViews. I'll call views.setImageViewBitmap on EWImageView1, using the same ImageSizeCompress(image3[getIndex()]) bitmap the Glide call was loading, and drop the loop. Compressing the bitmap matters because RemoteViews bitmaps are sent through a size-limited binder transaction. A test should check that the widget's image view ends up showing the selected picture, for example by reading its centre pixel colour.